The web-album picker result handling in RecentOnlineSelector checks the result code against a bare -1. That makes the success condition hard to read and easy to get wrong. It should use the named Android success constant, as the sibling browser fragment now does.

In onActivityResult, when requestCode is ActionBarActivity.ACTION_WEBALBUM_PICKER, RecentOnlineSelector only reads "targetAlbumId" from the data intent and calls move(null, targetAlbumId, false) if resultCode == -1. That value is Activity.RESULT_OK, so the behaviour is correct. The literal just hides the intent, whereas RecentOnlineBrowser already compares against Activity.RESULT_OK. I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity. The fragment does not subclass Activity, so the constant has to be qualified. RecentOnlineBrowser already got the same treatment, and its comment that explained -1 is already gone.

This is purely a readability change. RESULT_OK is -1, so the comparison and the move call behave exactly as before, and a cancelled picker still does nothing. Because nothing observable changes, a test would only need to confirm that an OK result with "targetAlbumId" triggers the move and a cancel does not. It's probably also worth checking whether other fragments compare result codes against literals.